The delete action in the form dialogs fails for the tax rate, account, currency, item group, number series and payment term forms. The form dialogs hand FormDeleteActions their form UI states, but it expects a different set of state types, so the cast fails and the dialog cannot render. The delete button should work with the states the dialogs actually pass. It should appear only when the record has finished loading, is an existing saved record, and the action is enabled. The saving state should be passed through as before.

FormDeleteActions dispatches on a kind number. For kinds 1, 4, 5, 6, 8 and the fallback branch, it casts the payload to TaxRateState, AccountFormState, CurrencyFormState, ItemGroupState, NumberSeriesFormState or PaymentTermState from the `unnamed` package. It then reads `loaded`, `isNew` (or `id` for number series) and `enabled` to decide whether to show delete. The dialogs probably pass the form UI states from `app.tax`, `app.account`, `app.currency2`, `app.itemgroup.form`, `app.numberseries2` and `app.paymentterm`, so each of these casts throws. The fix is to cast to those UI state types instead.

The branch bodies read names these UI states don't have. I could rewrite each condition against their own fields. Instead, I'll keep the conditions as they are and update the adapter file in `app.profile`, which already maps `isNew` to `!editing` and `isSaving` to `saving`, so it targets the UI state types. That file also needs a `loaded` property defined as `!loading` for each type. For number series, `id` should read the original record's id, and `isSaving` should read `saving`, where today it is hard-wired to false. This keeps the composable's grouping and remember logic untouched. It also keeps the mapping in one place, and the meaning of "loaded", "new" and "saving" is easy to check there.

Edge cases matter. The fallback branch handles kind 9 and any unlisted kind, so an unexpected kind still fails the cast unless it gets a payment term state. I'm leaving that behaviour alone. For number series, a saved record is judged by a non-null id, not by `isNew`, so a form without an original series must show no delete button. Also, the adapter's `loaded` depends on `loading` meaning what I assume it means. I should check each UI state's `loading`, `editing` and `saving` fields to confirm they are plain booleans with those meanings.

Tests should cover each kind with its UI state and check three things. Delete appears when loading is false, editing is true and enabled is true. It is absent while loading, for a new record, or when disabled. For number series, it depends on whether the original is null. A test should also confirm that the saving flag reaches the delete action.